The SQL date adapters in the sqldate package are written against a homegrown JSON layer: imports from factories, json and stream packages, factories built from magic integer ids, and null detection by comparing peek() to the number 9. They cannot be registered with a standard Gson instance. The SQL Date adapter, and its Time and Timestamp siblings, should plug into Gson directly. They should keep the same text formats, null handling and error messages, and they should propagate I/O failures the way Gson adapters are expected to.

Right now SqlDateAdapter extends a local TypeAdapter, exposes FACTORY as new AdapterFactory(3), and detects JSON null by checking in.peek() == 9. Its error path reports in.getPath(true). None of this matches Gson's API. Gson's reader returns a JsonToken from peek, exposes getPreviousPath() to report where the value just consumed sat, and declares IOException on read and write. So I'm moving the imports to com.google.gson and comparing against JsonToken.NULL. I'm also adding throws IOException to read and write, and using getPreviousPath() in the JsonSyntaxException message. The "MMM d, yyyy" pattern and the null-in, null-out behaviour stay as they are. The "9 marks a null value" comment becomes stale and probably deserves a tweak.

The numeric AdapterFactory id has no meaning to Gson, so FACTORY becomes an anonymous TypeAdapterFactory. Its create method matches when the raw type is exactly java.sql.Date and returns null for everything else. That way it won't claim java.util.Date or subclasses. I could have used a shared helper for exact-type factories. I'm keeping each factory self-contained because Timestamp needs gson.getAdapter(java.util.Date.class) as its delegate anyway. The class still extends raw TypeAdapter, hence the unchecked cast.

The Time and Timestamp adapters need the same treatment. SqlAdapters must switch to Gson's TypeAdapterFactory and DefaultDateTypeAdapter.DateType for its fields. A test should register FACTORY on a GsonBuilder and round-trip a java.sql.Date. It should confirm that JSON null reads as null, and that an unparseable string throws JsonSyntaxException whose message contains the path. It should also check that java.util.Date is not handled by this factory.